The resource constant holders use opaque single-letter names such as DrawableRes.v, DrawableRes.w and DimenResources.b. A reader cannot tell which drawable or dimension a call site uses. These constants should get descriptive names that match the resources they point to, so the divider decoration and the other call sites read clearly.

HorizontalDividerDecoration loads its normal divider from DrawableRes.v, its first-item divider from DrawableRes.w, and its start inset from DimenResources.b. Only the constant definitions show that these are the divider, divider_first and divider_inset_start resources. The fix is to rename each constant after the resource name it already wraps. This keeps the holders consistent with the entries that already have descriptive names, such as BADGE_TOP_BACKGROUND and ITEM_SPACING. Bypassing the holders to reference R directly would work, but the project clearly routes resource IDs through DrawableRes and DimenResources, so I keep that indirection.

Because the constants are public fields, every reference must be updated in the same change. That includes the ProfileActivity divider and spacing, the avatar background, the review bars in BrandCategoryViewHolder, the shortcut icon in AppShortcuts, and ArrayResources.a for the region list. Other users of these letters probably exist, so I still need to search the project for them. The values are unchanged, so behaviour should stay identical. A successful compile, plus a quick check that the divider still draws with the correct inset, is enough verification.